When stock updates are allowed, the quantity picker for a product should be capped at that item's available stock. Today it is capped correctly only the first time. Once a quantity has been chosen and the item is added to the list, the item's quantity is overwritten with the chosen count. The next time the picker opens, the cap becomes that count. A user who picked 3 out of 12 can then never raise it back above 3. The cap should stay at the stock figure first seen for the item.

When getAllowStockUpdate() is true, onShowQuantitySelector takes maxQty straight from dto.getResource().getQty(), truncated to int. updateQty reuses that same field. When an item is added to addedProductList, it calls setQty(dto.getCurrentNoOfUnits()), and the method's comment says getQty() returns the chosen count from then on. After the first selection, the value the picker reads as "stock" is really the user's previous choice, so the cap shrinks to it and can only stay the same or get smaller.

I want the stock figure captured before anything overwrites it. I'll keep a per-fragment map from item code to the int cap. A small helper records the truncated getQty() the first time it sees a code and returns the stored value after that. The picker uses this helper in place of reading getQty() directly. updateQty also calls it at the very top, before any setQty, so the true stock is recorded even if something reaches updateQty before the picker has run for that item. I'd prefer not to add a separate stock field to the resource, since that would reach beyond this file. Keeping it here leaves the resource's qty semantics as they are for the rest of the fragment. I'm keying the map by Object because the type of getItemCode() isn't something I want to rely on. Only its equals and hashCode matter, and the existing lookup already compares codes with equals.

One trade-off: the cap is frozen for the fragment's lifetime. If stock is refreshed while the fragment is alive, the cached value would be stale, and that probably needs a look. The non-stock branch keeps its fixed 100. A test should pick 3 of an item with stock 12.7, reopen the picker, and confirm the cap is still 12, not 3.